In ExplainPopWnd, the local variable that holds the inflated explain popup layout is named music_popunwindwow. The name is misspelled and points to a music popup that has nothing to do with this class. It should get a clear, accurate name so the code is easier to read and maintain, with the popup's behavior left exactly as it is.

The constructor inflates R.layout.explain_wnd with no parent and stores it in a local called music_popunwindwow. It then passes that view to a new PopupWindow with WRAP_CONTENT for both sizes and looks up textViewExplain from it. The name is probably left over from copied popup code. It is misspelled and talks about music, which misleads anyone reading an explain popup. I'll rename it to popupView, a plain description of what it holds.

This is a rename only. The view is a local inside the constructor, so nothing outside uses it. The only uses are the PopupWindow constructor call and the findViewById lookup, and both have to switch to the new name. Inflation, sizing, and the click listener that dismisses the popup stay the same. There is nothing new for a test to pin down. A compile and a quick check that the popup still shows its text and closes on tap is enough.